The bag detail screen's view model keeps its cart-shaping rules inside anonymous lambdas in the reactive chain: select-all, per-item selection, price, discount, quantity, checkout-enabled and coupon results. None of these can be unit-tested on their own, and tests cannot supply the cart or analytics dependencies directly. The shared types this screen uses, such as the product-detail parameter, the TikTok event and the cart recommendations call, have also changed their signatures, so the screen no longer matches them. The behaviour must stay exactly as it is, with these rules pulled out so they can be tested alone.

Right now `BagDetailViewModel.transform` builds its outputs from inline lambdas. `selectAllTrigger.withLatestFrom(productsInCart)` copies the trigger's boolean into `isSelected` on every cart item. `input.selectedItems` marks an item selected only when its id appears in the emitted list, so ids that are not in the cart drop out silently. `updateCartItems` is read for `price`, `discount`, `itemQty` (shared) and `checkoutEnabled`. The first cart emission becomes `CouponState.initial(it)`, and a successful `addCoupon` pairs the returned cart with `CouponState.Applied`. Every one of these rules sits inside an Rx operator, so the only way to test them is to drive the whole transform.

The screen also has to follow API changes in the shared types. `ProductDetailParameter` now takes `productParam`, `productName`, `productSku`, `selectedSku` and `isSimpleSku` where it used to take `id`, `name`, `sku`, `variantSku` and `isSimple`. `AdvancedEvent` takes `event` where it took `eventName`. `getCartRecommendations` probably expects a Double, and `subtotalIncludingTax.value` is some other numeric type, so it needs `.toDouble()`. I should check that this conversion loses no precision that matters for the recommendation threshold. The other bag view models are getting the same treatment: `CheckoutErrorTracker(defaultShouldRestart = true)`, `CheckoutOptionSet(items, defaultSelectedItem)`, and named mappers for saved tokens and voucher details. Doing the same here keeps the bag screens consistent.

I'm handing each lambda's body to a named mapper: `SetAllItemsSelected`, `ApplySelectionToOriginal`, `GrandTotalText`, `TransformDiscount`, `ItemQuantitySum`, `TransformCheckoutEnabled`, `ApplyCouponFound`, and `InitialCouponState` in place of `CouponState.initial`. These are probably top-level function objects, so they can be passed straight to `map`. I considered making them private methods on the view model, but then tests would still need an instance with injected fields. A standalone function of the Pair or the cart has no dependencies. I'm also keeping the operator chain, including `.share()` on the quantity stream, exactly as it is, so subscription behaviour stays the same. `GrandTotalText` is an unclear name for what feeds `unitPrice`. Whatever it returns has to equal what `it.price` gave, or the displayed unit price will change, so I need to confirm that before relying on it.

I'm dropping `protected` from `cartsUseCase` and `analyticsService` so a test can assign fakes without subclassing. `wishlistUseCase`, `connectivity` and `division` stay protected because the tests I have in mind don't need them. The error branch of `applyCoupon` still returns the current cart with `CouponState.Error("Unable to apply coupon.")`, and I'm leaving that inline.

The edge cases come from the current semantics, and the extracted functions must keep them. Select-all with false must deselect everything, because that is how deletes and wishlist moves clear the selection. An empty selected list must deselect all items. A selected id that is not in the cart must change nothing and add nothing. Selection must match on `id`, not on object equality, so items whose other fields differ still match. The first coupon state must be computed from the first cart only, which `take(1)` guarantees.

Tests should pin each mapper directly. Cover select-all with true and false on a mixed list, per-item selection with a partial list, an empty list and a foreign id, and unit price, discount, quantity and checkout-enabled against known cart fixtures. Check that a successful coupon yields the returned cart with `CouponState.Applied`. I'd also add one test that builds both `ProductDetailParameter` branches, cart and non-cart, to confirm the renamed arguments carry the right values, especially that `isSimpleSku` is true only for `ProductType.Simple`.